The army inventory screen gives no way to get rid of a soldier. Pressing fire or the left soft key only registers the press. Players should be able to sell the soldier on the chosen row for its price in gold, after a yes/no confirmation. This should not be possible while a quest script is running. Separately, the map's ambient sound never changes during play. It should move to the next sound every ten seconds of play time.

In the inventory handler, fire() or softLeft() calls press(23) and nothing else, so a selected soldier can't be sold. I'll use the existing confirmation path: when listStart is 0, the row index menuState + row is below count, and QuestScript.active is false, I call SessionState.startTransition(2, 11650). The new dialog case 11650 goes among the map/shop/barracks dialogs. On yes, it finds the army slot through Bits.globalIndex(0, menuState + currentSlot - 16) and passes slots[...][0] to Bits.layoutList, which per the comment pays the soldier's price in gold. The -16 offset probably maps currentSlot back to the row, but I still need to confirm that currentSlot hasn't changed while the dialog is open. The bounds check keeps empty rows from opening the dialog.

tickClock already runs about once a second and increments sessionTime. Calling SoundManager.nextSound() when sessionTime % 10 == 0 avoids adding a separate timer. Tests should cover: a sale confirmed with yes on a valid row; no dialog on an empty row or when listStart is nonzero; nothing happening during an active quest; and the sound advancing exactly on multiples of ten.